The helper class behind our dialogs and text views exposes methods named with single letters (x, F, M, B, h, H, D, v). Call sites in Util and in several step layouts read like `Sydalio.F(builder, Sydalio.h(res, id), ...)`. There is no way to tell from the call whether it sets a title, a message or a button, or whether it targets the AppCompat builder or the platform one. We want every helper and every caller to use clear, self-describing names. Dialog and text behaviour must stay exactly as it is. This is a readability and maintenance change, not a behaviour change.

Today Util builds every alert through Sydalio. `M` sets the title, `x` sets the message, `B` sets the negative button and `F` sets the positive button. Each takes an `AlertDialog.Builder`. `h(Resources, id)` fetches a string for the OK label. Elsewhere, `H` sets text on a view. `v` and `D` do the message and positive-button work on the platform `AlertDialog.Builder`, while `x` and `F` do it on the AppCompat one. The logic is fine. The problem is that nothing at the call site says which of these is meant, so reading or reviewing a dialog means jumping into the helper each time.

I am giving each helper a name that states its action and, where it matters, which builder it targets. That gives `setAppCompatTitle`, `setAppCompatMessage`, `setAppCompatNegativeButton` and `setAppCompatPositiveButton` for the AppCompat builder. It gives `setDialogMessage` and `setPositiveButton` for the platform builder, `getStringForView` for the resource lookup and `setText` for views. Keeping the AppCompat/platform distinction in the names matters, because ThankyouStepLayout uses both kinds of builder side by side.

The code suggests a shortcut: inline `alertDialogBuilder.setMessage(...)` and similar calls directly and drop the helper. I am not doing that. The helper is called from many files, and I would rather not change the path every dialog goes through in the same step as a rename. A pure rename is mechanical and keeps behaviour identical. Whether to inline can be a separate decision later.

A few things need care. ThankyouStepLayout chains calls, for example `setAppCompatPositiveButton(setAppCompatMessage(new Builder(...), message), ...).create().show()`. The renamed helpers must still return the builder. In Util, one dialog passes `neutralBtnText` to the negative-button helper. I keep that exactly as it is: the button stays in the negative slot with the same dismiss action. The existing note that the positive callback receives null instead of a View also still holds. Nothing else changes in Util. `setCancelable(false)`, the `dismissAlertDialog` and `dismissAlertDialogSingle` calls, and the `mAlertDialog` / `mAlertDialogSingle` assignments all stay the same. I should also check that the new names do not collide as overloads. For example, `setText` for views and the builder setters must resolve unambiguously, given their argument types.

This cannot be done one file at a time. The helper class and every caller must change together, or the project stops compiling. That covers Util, InvitationVerificationStepLayout, ThankyouStepLayout, RequestUsernameStepLayout and probably more layouts. I will rename across the whole project and then search for any leftover single-letter `Sydalio.` calls.

For tests, the build itself catches missed callers. Beyond that, a dialog test should pin down several things:
- The no-internet alert in Util shows the no_internet message and an OK button that dismisses it.
- The two-button dialogs show the given title and message, are not cancelable, and call the positive callback with null.
- The second variant calls the negative callback with null.
- The neutral-text dialog still puts that text on the negative button.

A view test can confirm that text set through the renamed view helper lands on the TextView or EditText unchanged.